In the supports panel's tree-building code, the local variable holding a SupportsType's portlet modes is named as if it held supports entries. That misleads readers and sits badly next to the outer iterator over supports. It should be named for what it holds, with behavior unchanged.

When the panel rebuilds its tree, it loops over SupportsType entries and creates a MimeTypeNode for each. It then calls supportsType.getPortletMode() and stores the result in a List called supportsList. It checks that list for null and emptiness and iterates it to create PortletModeNode children. The list actually holds portlet modes, not supports entries, so the name clashes with the outer loop and makes the nesting harder to follow.

I'm renaming it to modes, which matches modesIterator and modeNode beside it. I'm keeping the raw List type and the null and isEmpty guard as they are, so nothing changes at runtime. The variable is local to this method, so no other code depends on the name. This fits the other small naming fixes going in alongside it: mSrollPane becomes mScrollPane, and PORTLET_TAB_LIB_NAME becomes PORTLET_TAG_LIB_NAME. No new test is needed. A successful compile, plus the existing tree building for a mime type with and without modes, covers the rename.